Several test classes each carry their own copy of the same small helpers. One confirms the latest alert dialog by clicking its positive button and then letting the main looper run. Another finds the top address bar by searching the whole view tree. A third plays a page asking the WebView to open a new window. These copies make the tests long and repetitive. When a copy drifts, it can hide a real difference. The tests should share one version of each helper and read shorter, with the same behaviour covered as before.

In this test class the private xacNhan helper takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE button and calls choXong(). The same body sits in CaiDatTest and inline in RiengTest. TrangTest has a local nut(n) that does the same for any button. oNhap() reaches the address field through goc.tatCa().filterIsInstance<ThanhTren>().first(), and RiengTest and TrangTest repeat that lookup. The new-window dance is copied three times in TrangTest and once in RiengTest: a WebViewTransport, a Message on a main-looper Handler, onCreateWindow, then idling.

I'm moving all of this into the shared base CoBan and its file of extensions. nut(n = BUTTON_POSITIVE) becomes a member of CoBan, since choXong already lives there and the default keeps the common confirm call short. Activity.thanh and WebView.moCuaSo() go next to the existing goc, web and taiXong extensions, because they depend only on an Activity or a WebView, not on test state. I keep nut as the name rather than xacNhan because it also has to serve TrangTest's dismiss cases with other button constants. Here the two xacNhan calls become nut(), and oNhap() becomes thanh.oDiaChi. The DialogInterface and ShadowAlertDialog imports then drop out.

One edge case needs care. TrangTest's first popup passes isUserGesture as true, while moCuaSo always passes false. That call site probably depends on the hit-test result rather than that flag, so this needs a look against the chrome client. moCuaSo also idles once after onCreateWindow, where a caller used to call choXong() only afterwards. No test logic should change. The assertions on history, bookmarks, private-tab closing and popup attachment stay as they are and should keep passing, which shows the helpers behave like the copies they replace.